The live room screen no longer lines up with the helper classes it uses. The room, gift, shop, shop search and VIP dialogs now expose their listeners and room as Kotlin properties rather than setter methods. The network callbacks, observers and float-window hooks have new names. Some model accessors became properties, and `HttpUtil.api` replaces `getApi()`. As a result the room fragment has to be brought in line. The room must behave exactly as before: the same mute checks and toasts on send, the same gift, shop, report, warn and silence flows, and the same float window and lucky-bag handling.

Today the fragment wires each dialog through Java-style setters such as `setOnSendBtnClickListener`, `setOnDismissListener`, `setOnUpdateRoomListener`, `setOnLoadMoreListener`, `setOnSearchListener`, `setOnLoadVipsListener` and `giftDialog?.setRoom(it)`. It also reads PK results through `is_win()`. Those dialogs and models now expose plain properties, so every one of these call sites needs to become an assignment. The `EmptyDataCallBack` arguments, the warning observer, the float-window install hook and the lucky-bag callback also follow the renamed classes. The view model still calls `HttpUtil.getApi()`, while the fragment's calls already use `HttpUtil.api`.

The send button handler is the one place that needs care. Its body returns early from the lambda three times, in order: when `isTabooAll == "1"`, when `sysTaboo.status` is set, and when `roomTaboo.status` is set. Each return shows its toast first. The lambda currently gets its label from the `setOnSendBtnClickListener` call. Once it becomes the right-hand side of `dialog.onSendBtnClickListener = ...`, that implicit label is gone. I plan to put an explicit `send@` label on the lambda and return to it. I considered turning the checks into an if/else chain, but the label keeps the code's shape, the comment above it and the order of checks intact. Only after all three pass does `msgCount` get enqueued with the comment callback and its error toast.

For the other listeners I could keep thin setter wrappers on the Kotlin dialogs so the fragment stays untouched. That would mean two ways to set the same thing, and the dialogs were converted precisely to drop that. So I'm changing the call sites instead. The nullable calls stay nullable: `giftDialog?.onLocalGiftSendListener = ...` and `giftDialog?.room = it` do nothing when the dialog is null, the same as the safe-call setter did. `shopSearchDialog!!.page` inside the search listener is left as it is. The dismiss listener still copies the text into `binding.messageTv` and shows `sendBtn` only for non-blank text.

The comment-warning observer changes from a dedicated observer class to `ObserverAdapter` wrapping `WarningDialogLambda(context, room)`. I need to confirm that the adapter passes each emitted value straight to the lambda, so the warning dialog appears on the same emissions as before. The same goes for `SilenceSuccessToast(this, content)` and `ReportSuccessToast(content)`. They receive the same arguments as their predecessors, but I should check that they still update the message and show the same toasts. I also need to check that `FloatWindowInit` is an acceptable argument to `FloatWindowManager.install` and that `LiveBagCallBack(this)` fits `getLuckyBagDetail`.

In the view model, the mask flags and the PK rank and timer LiveData lose their nullable type parameters. Observers in the fragment that handled null there can probably stay as they are, but anywhere that posts null into them would now fail to compile. Those need a look while I'm here. The `is_win` change also assumes `getMine(...)` still returns a non-null value, the same as the old `is_win()` call needed.

The first test is a compile of the fragment against the converted dialogs. After that, a test should pin down the send path. With the all-mute flag set, only the all-mute toast appears and no request goes out. With only the system or only the room mute set, that entry's own toast appears. With none set, the message-count request is made. It should also cover the dismiss listener's send-button visibility for blank and non-blank text, and check that the local and server gift listeners and the room update listener still fire after a gift is sent.